The Quota UI tests still fake a fresh app start by clearing the database singleton before each test, in several test classes and a shared helper. They also drive the splash screen and user agreement by hand to reach the main screen. That ties the tests to internals of the app rather than to a real start. The tests should each start from a clean app the normal way and share the one launch path used elsewhere. They should check what the app actually guarantees: the database state, and a list that catches up with it in time. Tests should not assume the UI updates at once.

Right now KeepTaskTest and QuotaTabTest call QuotaHost.freshStart() in a @Before, and ZalvaToServiceTest has its own newProcess(). All of them set QuotaDatabase.INSTANCE to null so each test gets an empty database. QuotaHost.openMain also signs in, launches StartApp, clicks the UserAgreementDialogFragment confirm button if it is there, waits for the next started activity, and builds MainActivity with Robolectric. That duplicates launch logic that MineHost.launchMain() already gives us. I want to drop every reset of the singleton and have openMain delegate to MineHost.launchMain(). Whether each test really gets a new database without the reset depends on how the database is provided. I still need to check that, but it is probably through the application's Hilt graph.

Once the tests go through the real start, the Quota tab's list clearly follows the database on its own schedule. So after removing 游戏 in KeepTaskTest, I can't read the second row's watcherSwitch at once. I need QuotaHost.await until it is unchecked, and only then read the rows for the spend-time text. For the limit case, the old check looked at each row's isEnabled and expected true, true, true, false. That depends on UI binding. What the tab actually enforces is in the database, so I'll await getKeepAppList() enable codes of FREE_APP_COUNT times AppEnableStatus.Enable followed by one UnEnable. That needs the AppEnableStatus import.

ProPlanTest changes too. The tab now checks kept apps against the user's status when it opens, so the app must learn the pro status first. I'll call fetchUserInfo() on the UserInfoService before freshQuota, or the fourth app would be judged past the free count. The tests should pin down the database enable order, the switch eventually turning off, and the remaining time and reminders left in the database.